EditableSurface, like several neighbouring classes, relies on a set of tersely named runtime helpers (b.ac, b.ad, b.b.b.e, b.b.b.i, b.c.i and similar) whose purpose is unclear from their names. Its lazy getters also depend on a hand-maintained array of property descriptors read by position. Nothing links the names in that array to the getters except comments that warn against reordering. This class should use the ordinary Kotlin runtime types directly, with lazy properties that need no positional metadata. It should keep its current behaviour, including deferred creation of the detectors and the existing null checks on setters.

Today the class builds scaleDetector$delegate and movementDetector$delegate in the constructor through b.c.a_2.b_3.a. One is a lambda that makes a ScaleGestureDetector from the context with a SimpleOnScaleGestureListener. The other is TouchTracker::new. The getters fetch values with delegate.b(this, $$propertyMetadata[n]), where $$propertyMetadata is a static array of two ad descriptors, "scaleDetector" at index 0 and "movementDetector" at index 1. The comments on the array and on both getters show how fragile this is. Swap the entries and each getter silently passes the wrong descriptor. The setters for background and decoration guard against null with e.b(value, "<set-?>"), and $kotlinClass comes from i.a(EditableSurface.class).

The need is mostly readability and consistency. The related files are moving to kotlin.Lazy, KClass, Function0 and KProperty at the same time. MainActivity already keeps a kotlin.Lazy<Tracker>. This class would be left as the odd one out. It would also keep its dependency on helpers that the rest of the code no longer imports. I can't keep the descriptor array and just retype it, because a plain Lazy doesn't need the owning object or a property descriptor to return its value. getValue() with no arguments is enough. Dropping the array removes the index coupling entirely, and the warning comments go with it. So the delegates become Lazy<ScaleGestureDetector> and Lazy<TouchTracker>, built with LazyKt.lazy, and the getters simply call getValue(). The null checks switch to Intrinsics.checkParameterIsNotNull with the same "<set-?>" name, and $kotlinClass comes from Reflection.getOrCreateKotlinClass on the same class.

The behaviour to preserve: neither detector is built until its getter is first called, and later calls return the same instance. The scale detector's lambda still captures the constructor's context. setBackground(Bitmap) stays an overload rather than an override of View.setBackground, so its Bitmap signature must not change. I should confirm that the null-check helper still rejects null with the parameter name in the message. I should also check whether the exception type it throws differs from what e.b threw, in case anything catches it.

This can't land alone. Every file that imports the b.* helpers has to switch over in the same change, or some will still reference the old helpers. AdMobInterstitial, DelegatedPreference and MainActivity are part of it. DelegatedPreference's getValue and setValue now take a KProperty and read getName(). Any class that delegates to it, and anything calling getContextProvider() as a Function0, probably needs a look. A test should pin down that getScaleDetector and getMovementDetector each return a stable, non-null instance across calls, created lazily. It should also check that setBackground and setDecoration reject null while accepting and storing a real bitmap that the getters then return.